The schedule screen's dialog button takes its label composable from the exam screens' composables. This ties the schedule UI to the exam package just to render a button label. The schedule dialog should use its own label so the two features stay independent.

In ScheduleContent's lambda, the button built through I.D_2.o gets ScreenComposables.actionLabel as its content slot. The file already imports ScheduleDialogComposables from the schedule UI package, and that class probably offers an equivalent actionLabel. So I can point the call at ScheduleDialogComposables.actionLabel and drop the app.exam.ScreenComposables import. SessionResetAction still comes from app.exam, so that import stays. I am keeping the other arguments as they are, including the flag ints 805306368 and 510. The label's slot position and signature have to match what I.D_2.o expects, so I still need to confirm that ScheduleDialogComposables.actionLabel has the same composable shape.

Other schedule files are being adjusted alongside this one. An example is ScheduleItemLazy's modifier lookup on the lazy item scope. I should confirm those compile together. A test should check that the schedule dialog button still renders with the same label text and behaviour as before.